The bitmap font class draws correctly, but its local names mislead anyone reading it. In the glyph-table loading code the reader is called `ptr` and the glyph count `numWidth`. In the drawing routine the glyph's y position is held in `w` and its draw width in `h`. The public helper behind `drawText` is called `drawText2`, which says nothing about how it differs. Reading or changing the glyph layout code means decoding these names first. The names should say what each value holds, and rendering output and glyph metrics must stay exactly as they are.

Both constructors open resource 6111 through `gc.fileStore.openReader`. They read a short count, size `glyphWidths` and `glyphSources` to that count, then read one pair per glyph: the stored width minus one, then the source offset. The drawing routine walks the string and looks up each character. If `glyphSources` is not -1, it draws a clipped bitmap at the current x. The period is drawn 2 pixels narrower, but x still advances by its full width. The code works. The trouble is the names. `w` holds a y coordinate, `h` holds a width and is passed in the width position of `drawBitmapClipped`, and `numWidth` is a glyph count, not a width. A reader who trusts those names will misread the argument order of the draw call.

I want a renaming only, with no change in behaviour. The reader becomes `reader`, the count becomes `glyphCount`, and in the draw loop `glyphY` and `drawWidth` replace `w` and `h`. I rename `drawText2` to describe what it does, drawing glyph by glyph. Its only visible caller is the `drawText` override, which forwards to it. I could fold the body straight into `drawText` and drop the helper. But the helper is public, so renaming it keeps the structure and the diff small. The read sequence, the `(short)` cast around width minus one, and the dot adjustment all stay untouched.

Because the helper is public, I need to search the project for other callers of `drawText2` before renaming it. Anything outside this class that calls it must be updated as well. The first constructor has an odd block that sets `glyphSources[47]` to 0 just before the same slot is overwritten by the read. I leave it as it is, because this is a naming change. It deserves its own look later rather than a quiet edit here. Both constructors repeat the same table-reading loop, apart from that block. Merging them is tempting but is a separate change.

Existing rendering tests, or a simple comparison of draw calls, should show identical results. Each glyph width should equal the stored value minus one. The period should be drawn 2 narrower while x advances by the full width. A character whose source is -1 should take the other branch. An empty string should draw nothing, and a null string should still throw. Calling `drawText` should give exactly what the old helper gave.